Actions built or edited at runtime do not behave like actions loaded from config. An action added with addAction cannot be found by its text, so removing a player from it by text does nothing. Removing an action, by text or by index, leaves it in the table that perform() runs, so it keeps firing. Separately, a money line aimed at several players pays or charges only the first one. Added and removed actions should take effect right away, by text and by index, and money lines should apply to every target player.

The class keeps several views of the same action lines: `actions` (the ordered texts), `players` (text to player list), `actns` (index to text) and `plyrs` (index to a one-entry map of text to player list). perform() reads the indexed tables. At present addAction only writes to `plyrs`. `removeAction(String)` and `removeAction(int)` only touch `actions` and `players`. So an added line is invisible to `removePlayerFromAction`, which looks in `players`, and a removed line stays in `plyrs` and `actns` and keeps running.

My fix is to make addAction fill all four structures. The list stored in `players` must be the same list object that sits inside the `plyrs` entry, so a change made by text is seen by perform() by index. For removal, I route the text form through `actions.indexOf` and guard it with `contains`, so an unknown text still does nothing, as it does now. The index form then has to keep `plyrs` and `actns` dense: every entry after the removed index moves down one, and the last key is dropped. I could leave gaps and have perform() skip missing keys, but perform() probably walks indices from zero, so shifting keeps it unchanged. If two lines have the same text, `indexOf` picks the first, and `players` can hold only one list for that text anyway. Removing the last index skips the shift loop and just drops the old last key.

In the money branch, `s` is overwritten with the stripped amount inside the per-player loop. On the next target, `s` has already lost its money tag, so that player is not paid or charged. I keep the stripped value in its own local, `amount`, and leave `s` alone. The sign checks and the `Double.valueOf` parsing stay as they are.

Tests should check these cases. An action added at runtime fires for a player added to its index. Removing that player by text stops it from firing for them. Removing a middle action stops it from firing while the actions after it still fire. A money line with two targets changes both balances.